The TV consent screen does not compile. The host fragment sets a field on the banner fragment that the banner no longer has, since the banner now calls its host reference `controller`. It also pulls the AppCompat theme and the bottom-sheet view id from the AppsFlyer library's R class. That library does not own either resource. The fragment should build again, theme its layout from the app's own resources, and find the Material bottom sheet so the full-height setup keeps working.

TvConsentFragment builds a BannerTvFragment and assigns itself to `banner.consentFragment`. The banner now declares its back-reference as a public field named `controller` of type TvConsentFragment, so the assignment no longer resolves and has to become `banner.controller = this`. The other new page fragments, CardDeactivateViewModel and VendorListFragment, still declare a field called `consentFragment`. I'll leave those names alone, because only the banner changed.

The resource references are the second problem. onCreateView wraps the inflater in a ContextThemeWrapper using `com.appsflyer.R.style.Theme_AppCompat_Light_NoActionBar`, but only when `b_2.x(activity)` returns true. setupFullHeight looks up `com.appsflyer.R.id.design_bottom_sheet`. Neither resource belongs to AppsFlyer. The inflation already uses `com.norvovel.R.layout`, and the sibling fragments now use their own `R.style.Theme_AppCompat_Light_NoActionBar`, so I'll point the theme at `com.norvovel.R.style` for consistency. The bottom-sheet id is defined by Material, and BottomSheetDialog places its sheet under that id. `com.google.android.material.R.id.design_bottom_sheet` is the most direct reference, and it doesn't depend on how R classes get merged.

When `b_2.x` is false, the plain inflate path stays as it is. The existing null check on `bottomSheetLayout` still guards the layout-param tweaks, and the code still recreates the dialog when it is null. Other usages of `consentFragment` or of AppsFlyer R ids probably still exist elsewhere and need a grep. A test should open the TV consent dialog and check three things: the banner gets attached and its `controller` points back to the host, the themed inflation succeeds, and the bottom sheet is found and expanded to full height.